In the call log list, a recycled row can keep showing the previous caller's profile picture. This happens when the new entry has no user, or a user with no thumbnail. Each row should show only its own caller's image and otherwise fall back to the default person icon, so calls are not visually misattributed.

Right now bind in the call log view holder only touches profileImage when call.getUser() is non-null. In that branch it decodes user.getThumbImg() with Base64Utils.decode and loads it through Glide. When the user is null, only usernameText is set, to the phone number. The image view keeps whatever a previous binding left, or whatever an earlier pending Glide request delivers later. Decoding a null thumbnail string is also probably a problem.

I want every bind to start from a clean state. I'll call Glide.clear(profileImage) first, so a late request from the row's previous owner cannot land, and then set R.drawable.ic_person. After that I load the thumbnail only when userImageString is non-null. Without clearing the Glide request, resetting the drawable alone would not stop an earlier load overwriting it. ChatsAdapter's loadUserImage gets the same reset so both lists behave alike. A test should bind a row with a user and thumbnail, then rebind it to a call without a user and check that the default icon is shown.